The activity that opens a finished video shows a collapsible bottom banner ad, but its ad code is written against types and methods from an `f3` package whose names (`b_2`, `e_2`, `f_2`, `j_2`, and methods like `a`, `b`, `c`, `g`, `m`) are unclear. `AdView` and `BaseAdView` already come from the Google Mobile Ads SDK. This ad code should use that same public SDK API, so it builds against the real library and can be read and maintained. Ad behaviour must not change: the same sizing, ad units, collapsible extras, fallback on failure, and reveal on load.

Today the activity builds a banner in two places: a primary loader and `loadFallbackAd`. Both create an `AdView` and compute a width in dp by dividing `ScreenUtils.getScreenWidth()` by the display density and truncating to int. They pass that width to `f_2.a(this, width)` to get a size, set the ad unit id (ending in 0005 for the primary and 0006 for the fallback), and attach a `b_2` listener. The primary listener overrides `g(j_2)` to call `loadFallbackAd` and `m()` to make `adRootLayout` visible. The fallback listener overrides only `m()`. Each loader fills a `Bundle` with `collapsible` set to `bottom` and a fresh `collapsible_request_id` from `UUID.randomUUID()`. It builds a request with `new e_2.a_2().b(AdMobAdapter.class, b).c()` and loads it with `adView.b(adRequest)`.

The problem is a mismatch. The view classes come from `com.google.android.gms.ads`, but size, listener, request and error come from `f3`, whose short names say nothing. Against the real SDK, `setAdSize`, `setAdListener` and the load call expect the SDK's own `AdSize`, `AdListener` and `AdRequest`. So this code probably does not compile cleanly, and nobody can tell what `g` or `m` mean without tracing them.

I'll map each piece one to one onto the public SDK: `f_2.a` becomes the anchored adaptive banner size for the current orientation, `b_2` becomes `AdListener`, `g(j_2)` becomes `onAdFailedToLoad(LoadAdError)`, `m()` becomes `onAdLoaded()`, the builder becomes `AdRequest.Builder` with `addNetworkExtrasBundle` and `build`, and `b(request)` becomes `loadAd`. The two loaders are near copies, here and in sibling activities, so a shared helper is tempting. I'm not doing that now. Folding them together would change structure at the same moment as the API, and a straight rename keeps behaviour easy to confirm.

Edge cases: the `@Override` annotations are useful here, because a wrong callback name or parameter type will fail to compile rather than silently never fire. The fallback listener still has no failure override. That is why a failing fallback does not call itself again, and it must stay that way. For sizing, I need to confirm that `f_2.a` really matches the current-orientation anchored variant and not a fixed portrait or landscape one. The dp truncation and the extras keys stay exactly as they are.

The same pattern exists in `OpenPhotoActivity` and `MyStudioActivity`, and `TemplateListActivity` uses readable names that still point at `f3` (for example `AdSize.a` and `.b(...)` on the builder). All of them move to the SDK imports in the same pass. `MyStudioActivity` also has pager calls such as `viewPager.c` and `F0()` that need their proper names. Any other file still importing from `f3` needs a look.

A test should check four things. The activity compiles against the SDK. A load failure on the primary unit triggers exactly one fallback request. A successful load makes `adRootLayout` visible. Each request carries `collapsible=bottom` and a new `collapsible_request_id`, different on every call.